The hand-written Parcelable creators for the streak models (StepView and its nested views, among others) read nested objects by reaching into each class's static CREATOR field. That couples them to how the nested classes expose their creators and breaks when a nested type stops exposing CREATOR directly. Nested objects should be read in a way that works however the nested type provides its creator, without changing the parcel format.

Today StepViewCreator.createFromParcel reads a presence int before each nullable child. When the int is nonzero it calls StepView.ScratchCardView.CREATOR, FutureView.CREATOR, SavingsView.CREATOR or InvestView.CREATOR to build the child. Those references only compile if each nested class exposes a CREATOR field that Kotlin can see. That probably stops holding once the classes rely on @Parcelize or a companion-based creator. The same pattern shows up across the sibling creators: ScratchCardViewCreator, StreaksDataCreator, BrokenClaimViewCreator and DrawerCreator among them.

I'll switch each lookup to kotlinx.parcelize's parcelableCreator<T>(), which resolves the creator reflectively whatever the type's declaration. The read order and null checks stay exactly as they are, so wire compatibility holds. Keeping the flag read ahead of the child read matters, because any reordering would corrupt everything after it. I'll keep the explicit creators as they are and won't replace them with readParcelable, which would alter the format. A test should round-trip a StepView with each child both null and present through a Parcel and check that the result is equal.